This fragment, like its sibling video room fragments, still calls the older base-class and switcher APIs: a hide lifecycle hook, a resolver method for starting its entry and refresh tasks, and an exit menu anchored on the switcher's main frame without an explicit view type. It has to follow the renamed lifecycle and resolver contract the other fragments now use. Otherwise it no longer overrides the right hook or compiles against the updated helpers.

Today the fragment overrides onHide4 to put the soft input mode back to SOFT_INPUT_ADJUST_RESIZE before delegating to super. It starts VideoRoomAnchorEntryTask and VideoRoomAnchorRefreshTask through IdentityHelper.getResolver().runAll, and it passes getSwitcher().findViewById(R.id.fl_main_fragment) straight to exitMenu.showAtLocation. The sibling fragments are moving to a single contract: onStop2 as the stop hook, resolve(ResultTask[]) as the way to hand tasks to the resolver, and an explicit (View) cast on the switcher lookup. The old names are probably gone from the base class and resolver, so this override would either fail to compile or stop being called, and the resize mode would never be restored.

I rename the override to onStop2. It still restores the resize mode first and then calls super.onStop2, so the ordering the comment describes stays the same. I swap runAll for resolve with the same two tasks in the same order. I add the (View) cast because the switcher's findViewById probably no longer returns a View type directly, and the cast keeps the anchor on fl_main_fragment at Gravity.BOTTOM. A test should check that stopping the fragment leaves the window in adjust-resize mode, that both tasks still run on view ready, and that the exit menu still appears at the bottom.